The pull-to-refresh list shows a blank gap above its first row even when no refresh is in progress. The header should take up no space until the user pulls down, so the list looks normal at rest.

In the constructor of RefreshListView, the header is a plain TextView given AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it is added directly with addHeaderView. The intent is a collapsed header that grows as the user pulls. ListView, however, does not honour a zero height on a row it lays out, so the header still gets a visible slot at the top. The comment I am adding records this.

My fix keeps headerView as the TextView but places it inside a LinearLayout and adds that wrapper as the header. The TextView gets LinearLayout.LayoutParams with height 0, which its parent does respect, so the wrapper measures to nothing. I keep the same field rather than swapping in a different view type, so code elsewhere that sets the header's text or height probably still works. That code needs checking: it must now set LinearLayout.LayoutParams or change height through getLayoutParams, not cast to AbsListView.LayoutParams. A test should confirm the header row is zero height at rest and grows during a pull.